Several test support files and test classes each carry their own copy of the "sign user 1001 in, as the login screen leaves it" setup. They use different tokens and build the saved login data in different ways. Signing in should be done one way everywhere, so the copies cannot drift apart.

Today MineTestSupport.signedIn() puts a token constant into the stub server's "sessions" object, mapped to 1001. It then saves a hand-built LoginResponse for 带货小达人 through DataStoreHelper. Home2TestSupport, MaterialTestSupport, FollowTest and OrderTest each do the same thing. Each uses its own token ("app-home2-test", "token-1001", "app-order-test" and so on), and some parse JSON with Gson instead of calling the constructor. Backend already has signIn(server, id, phone), which does exactly this. So I make each copy call Backend.signIn(server). That lets me drop the DataStoreHelper, LoginResponse and Gson imports where nothing else in the file uses them.

Backend.signIn currently builds the token as "app-token-$id". MaterialTestSupport used "token-1001". If some material test or stub data relies on that exact token, it would break, so I change Backend's format to "token-$id" to keep it.

The TOKEN constant in MineTestSupport may still be read elsewhere in that file, so I need to check that before removing it. A test run should confirm that every screen still sees user 1001 as signed in and that the stub server accepts the shared token.